The loading screen and the recipe/lot selection screen have small lint warnings that clutter the build output. These are redundant casts on values that already have the target type, and a constant reached through an instance call instead of its class. We want these cleaned up without changing behaviour.

In TelaCarregar the reply parsing does `(double) Double.parseDouble(pesoTotal)`. parseDouble already returns a primitive double, so the cast adds nothing. The WifiManager lookup passes `getApplicationContext().WIFI_SERVICE`, which reaches a static constant through an instance expression. That compiles but triggers a static-access warning and makes the call look as if it depends on the context. Using `Context.WIFI_SERVICE` is the plain form. I need to confirm `android.content.Context` is imported in this file. The outer cast to WifiManager stays, because getSystemService returns Object.

SelecionaReceitaCarregar has the same pattern. `(String) ...toString()` casts a String to String in both spinner listeners, so I drop those casts too. None of this changes what the code does: the parsed weight, the service lookup and the name-based id lookups behave as before. No new test is needed. A build with lint, and a quick run of the loading flow, should show the same weight and button behaviour.